Some account events never reach the Dart side. When the node for an organization can't be found, the plugin returns silently and the event is dropped. Listeners wait forever or miss state changes. The friend-organization-list event also carries no error code, so callers can't tell failure from an empty result. Events should always be delivered, with the error code included.

In the first callback, when error is 0 we look up the node via CPClient.getInstance().getNode(organizationID). If that returns null we return early, and mEvents.success(args) is never called. The owner-info callback has the same problem: a null node from client.getNode(orgId) makes it bail out before it sends organizationId and accountId. A missing node is a normal state, for example before the node is cached, so dropping the whole event is wrong. The better fix is to treat "node" as an optional field. I put it in the map only when the node is non-null and always emit the event. Sending an error or an empty node map instead would blur that distinction for callers.

For onGetFriendOrganizationList I'll add a "result" key that carries error. Paging fields alone look the same on failure and on an empty list. The Dart listeners probably need a look so they handle a missing "node" key and read "result". Tests should check that each event fires when getNode returns null, with no "node" key, and that "result" matches the error passed in.